When a user selects part of a label and types or pastes a replacement, the length check counts the old text as if nothing were being replaced. Valid edits that would stay within the 14-character limit get rejected with the "too long" tip. Only edits whose final text really exceeds the limit should be refused.

The InputFilter's filter method currently adds countChars of the whole dest to countChars of source and compares the sum against maxLabelLength. The range dstart..dend in dest is the part being replaced, but it is ignored. Selecting text and typing over it therefore counts both the selected characters in dest and their replacement, so a selection in a label near the limit cannot be replaced. On rejection the filter shows the tip and sets source to "", which drops the input.

I will build the text that survives the edit: dest before dstart joined with dest after dend. I then count that plus source. I keep countChars so whatever weighting it applies to characters still holds. The rejection path stays as it is. Tests should cover these cases: replacing a selection in a full label with text of equal or shorter length is accepted, a pure insert past the limit is still rejected, and deleting, where source is empty, always passes.